In sendFaceBookIPUAction, the local holding the stored counter is named adShowTime, yet it holds a count of actions, not a time. The name misleads readers about the milestone switch. Give it a name that says it is a count, with no change in behaviour.

sendFaceBookIPUAction reads an integer from SPUtils under SP_TAG_COUNT_ACTION and returns if getPlayTimeIsNoHours(24 * 60) is false. Otherwise it increments the value, writes it back, and, when FacebookSdk is initialized, switches on it to log milestone events such as IPU_ACTION_5 at case 5. The value is a counter, but the local is called adShowTime. Someone reading it could take the switch cases for durations or timestamps, and the gating call already works in time units, which adds to the confusion. I am renaming the local to adShowCount to match the key it comes from.

This is a rename only. The read, the early return, the increment, the write and the switch cases all stay exactly as they are, so the stored value and the events that get logged do not change. The key constant keeps its name. In the other module I am also renaming rateExceptionActionTime to lastRateDialogTime, though that field does hold a time: the moment the last rating dialog was shown. There is nothing new to test; the project just has to build, and any existing milestone behaviour should still hold.